The record screen that lists a user's earlier questions is hard to read and easy to break. One boolean field named `b` tracks whether the second page still needs loading. The loader method also takes a parameter named `b` that hides that field. A bundle is named `b1`, and a cast to Serializable looks unnecessary. The goal is clearer names that say what each value means, with exactly the same behaviour: the first list loads on open, and the second list loads once, the first time its page is shown. This is part of a wider naming cleanup across the activities.

Today the activity has a field `b` that starts as true, and `getRecordResult(final boolean b)` takes a parameter with the same name. Inside the loader, the parameter decides three things: the "Type" sent to the web service ("2" when true, "1" otherwise), which of `actualListView2` or `actualListView` gets the adapter and click listener, and the "ANSWER_RECORD" flag put into the bundle when a row is clicked. Because the parameter shadows the field, a reader can't easily tell which `b` the anonymous listener captures. It is the final parameter. In the page-change handler, the guarded call `getRecordResult(b)` only runs while the field is true, so it always passes true. The code depends on that without saying so.

I want to give each value a name that states its meaning. The parameter becomes `repair`, because true selects the second list and Type "2". The field becomes `secondPageUnloaded`, which matches the existing comment that the second page loads only the first time it is shown. I'll also pass the literal true in the guarded call instead of the field. Renaming only the field would still leave a call that reads as "pass whatever the flag is" when the argument can only be true. The bundle `b1` becomes `extra`, the name already used for bundles elsewhere, for example in the address screen.

The `(Serializable)` cast on `questionList.get(position)` can go, and so can the `java.io.Serializable` import. That only compiles if `Question` already implements Serializable, which it probably does, but I need to confirm it. If it doesn't, the cast has to stay. Nothing else in this file should change. The request URL, the property keys "UserID" and "Type", the "ANSWER_RECORD" and "Question" extra keys, and the `currIndex==0` condition all stay exactly as they are. The same kind of renaming is happening in the other activities, where `b`/`b1`/`b2` become `isVirtual`/`extra` and misspellings like `viocePath` and `getGetUserAddress` are fixed. This file should follow the same style.

Since this is meant to be a pure refactor, a test should confirm that behaviour is unchanged. Opening the screen makes one request with Type "1" and fills the first list. The first switch to the second page makes one request with Type "2" and fills `actualListView2`. Later switches make no new request. Clicking a row starts the detail screen with "ANSWER_RECORD" matching the list it came from and the correct Question in the bundle.